The menu item detail adapter is harder to read than it should be, though it works. To show or hide a row's allergen container, stepper card or item image, it fetches the view into a cast local used only once. The image branch even fetches the same view three times under the names imageView, imageView2 and imageView3. The option list's layout manager is given the bare number 1 for its orientation, with a comment to explain it. I want this tidied so the intent reads directly from the code, with every row behaving exactly as it does now.

Right now showAllergenContainer and showStepperCard each look up a view and cast it to LinearLayout or StepperCard. They store it in a local and pass it straight to ViewExtensionsKt.show. The cast adds nothing, because show only needs a view. The image block in the bind path is worse. When the image is present it looks up menu_item_detail_view_imageview twice, once to show it and once to load the URL. When it is missing it looks it up again, as imageView3, to call gone. None of those locals is read a second time. The option-group binding passes 1 as the orientation to LinearLayoutManager, and only a comment says that this means VERTICAL.

The fix is to pass each findViewById result straight into the extension call and to use LinearLayoutManager.VERTICAL by name. The comment then only needs to say "a vertical list, not reversed". I could keep one typed ImageView local in the image branch so the view is fetched once. But the two calls are cheap, and making every call site the same inline form keeps the file consistent. The neighbouring fragment gets the same kind of cleanup, with numbered locals such as menuSelectorView2 renamed and the int parameter i called index.

The thing to watch is typing. show and gone accept a plain view, so dropping the casts there is fine. loadImage probably needs an ImageView, so that call depends on findViewById's generic return type picking ImageView from the parameter. I need to confirm it compiles that way. With the casts gone, the LinearLayout, StepperCard and ImageView imports may become unused, unless other code in the file still uses them. That still needs a look before I remove any import. The orientation value stays the same, since VERTICAL is the 1 that was there, and reverseLayout is still false.

Nothing should change in behaviour, so tests should pin down the current visibility results. A row with a stepper shows both the allergen container and the stepper card. A row with an image shows the image view and loads the menu item's URL into it. A row whose image is missing has the image view set to gone. The options RecyclerView should also be checked for a vertical, non-reversed LinearLayoutManager.